The timeline's shared row binding only exposes the event button and the item root under the names its readers expect. The selfie update row needs its image and time views, and the header's statistics row needs its root, under names of their own. Without these, those rows cannot be bound or wired up.

ButtonItemBinding already serves several row types. It keeps a root, three generic views and a layout id. It gives firstView a second name, button, for the event button row, and hands back root through getItemRoot for the statistics item holder. The selfie update row reads its image and time, which sit in the second and third slots. The header's statistics row reads the root under its own accessor name. Neither name exists yet, so those readers have nothing to call.

I keep to the same pattern rather than adding subclasses or a new binding. I add final fields image and time, set to secondView and thirdView in the main constructor, and a getStatisticsRoot that returns root like getItemRoot. The other constructor probably delegates to the main one, so it should pick up the new fields too; I still need to check that.

A test should confirm that image and time are the very same instances as secondView and thirdView. It should also confirm that getStatisticsRoot returns root. Any slot passed as null should stay null under its new name.